The generated binding classes, CtaDialogBinding among them, talk to the data-binding runtime through opaque one- or two-letter names. The component type is c_2, the binding mapper is l, and the overrides are c, g and i, with a call to o. The binding tag constant also still comes from the old app.tags package. Anyone reading or debugging these bindings cannot tell which lifecycle hook is which. The bindings should use the runtime's real, descriptive API names and the current tag location, and keep working exactly as they do today.

Right now CtaDialogBinding takes a c_2 component. It builds its eight-slot bindings array with ViewDataBinding.l and passes the four buttons, two layouts and title to the superclass in slot order 3, 6, 4, 7, 2, 5, 1. It then tags the root and calls i(), which sets dirtyFlags to 1 and calls o(). The c() override only clears dirtyFlags, and g() reports whether dirtyFlags is nonzero. The comments already say what each method does, so the meaning is known and only the names hide it. The methods are overrides, so their names have to match the base class. I can't just rename inside this file. The runtime's ViewDataBinding and the component type now expose DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and BindingTags lives in bindingres.

So the job is a straight rename: the import, the constructor parameter types, the mapBindings call, the three override names and the two self-calls, plus the BindingTags import. I considered adding thin wrappers that keep the old names and delegate to the new ones. I'm not doing that, because the old names are the problem, and the sibling bindings get the same rename together. ReleasePayBinding, CheckInOutBinding, PaymentRowBinding and PayNowItemBinding all follow this identical pattern. Any other callers of the old names probably still need a look so nothing still points at c_2 or i().

The edge cases are about keeping behaviour fixed. The slot count stays 8, so index 7 is still covered. The argument order to CtaDialogBaseBinding must not change, since four of those arguments are Buttons and a swap would still compile. The @Override annotations help here, because a missed base-class rename fails the build instead of leaving a dead method. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that the root's dataBinding tag points at the binding and that each button field maps to its own view id.